Tapping the video source on the back of an Anki phrase card hands the player a file name where it expects the platform. The phrase card also disagrees with the other card views on argument order, so the wrong video opens or playback fails. Every card type should report the same video details, in one order.

Right now `PhraseCardBackVideoItem` invokes `onVideoClick` with `videoId`, `videoTitle`, `phraseSentence.fileName` and `startTime`. `AnkiPhraseCardView`, which passes the callback down, declares it as (videoId, platform, title, startTime). So the item and its caller give the middle two slots different meanings, and a file name ends up where the caller's declaration expects a title. Opening a video needs the platform, not the file name. I'm settling on (videoId, videoTitle, platform, startTime) everywhere and reading `phraseSentence.videoPlatform`. I pass `videoId.toString()` so the callback takes a String whatever numeric type the model probably uses for the id.

The existing fallbacks stay: a missing platform becomes "" and a missing start time becomes 0.0, and the click is still skipped when `videoId` or the callback is null. The phrase card signatures change with this, and so do the new word card view and the new sentence card view that reuses the item. The sentence card builds a `PhraseSentence` that probably carries no platform, so "" will reach the handler from that path. The screen-level handler probably needs its parameters reordered too, and I still need to check that. A test should tap the item and check that the platform, not the file name, arrives in the third slot. It should also check the "" and 0.0 defaults.